The settings screen no longer fits the rest of the game. It still reads and writes preferences, theme colours, consent state and game-screen panels under names the shared preferences, assets, config and game screen no longer offer. The other screens and the options dialog have already moved on, and the options dialog now relies on the settings screen to reapply the theme when the gradient toggle changes. The settings screen needs to work against the current shared API so the project builds again and theme, sound, banner and consent behaviour stays consistent across every screen.

Right now the settings screen talks to the shared objects through names like `prefs.viewIndex`, `setViewIndex`, `soundEnabled`, `setSoundEnabled`, `usesDefaultBackground()`, `bannerPosition`, `assets.themeColor`, `assets.backgroundColors`, `assets.setTheme`, `background.reload()`, `GameConfig.dataConsentEnabled`, `consentManager.isPersonalizable()`, and `gameScreen.topPanel`/`menuPanel`. The neighbouring code I'm aligning with uses a different vocabulary. `BaseScreen` reads `prefs.gradient`, `prefs.ambience`, `assets.boardColours`, `assets.textColours` and calls `background.updateGradient()` and `background.draw()`. `IntroScreen` passes `prefs.age` to `setBannerPosition` and checks `GameConfig.isConsentUndetermined()`. `OptionsDialog` writes `prefs.gradient` and then calls `settingsScreen.applyTheme(prefs.ambience)`. So this screen is the odd one out, and it has to match.

The preference accesses become plain properties. That means `theme` for the dropdown index, `sound` for the checkbox, and `gradient` for the background mode, each assigned directly instead of through setters. I'll keep the existing ordering. The stored value is applied to `themeSelect` and `soundBox` before their `ChangeListener`s are attached, so loading doesn't write prefs back or play a click, and the comments there still hold. The theme foreground colour now comes from `assets.foreColour`. The inverse-colour computation for the dropdown's scroll pane stays the same: 1 minus each channel, with full alpha.

`applyTheme(index)` matters most, because `OptionsDialog` now calls it when the gradient toggle flips. When `prefs.gradient` is set, it should call `background.updateGradient()` and leave the root sprite alone. That differs from `BaseScreen.applyThemeColor`, which also calls `updateGradient()` in that case but first sets the root sprite to white. Otherwise it casts `root.background` to `SpriteDrawable` and tints it with `assets.boardColours[index]`. After that, `assets.setTextColour(index)` has to run before `foreColour` is read, so the scroll pane, ambience, privacy and sound labels and the back button pick up the new colour. I could have routed everything through `applyThemeColor` in the base class, but that only handles this screen's root background. `applyTheme` also has to recolour widgets and the panels on other screens. Those panels are `ambiencePanel`, the home screen's `modePanel`, and on the game screen the `confirmDialog` and `menuDialog`, which replace the old `topPanel`/`menuPanel` references.

The layout rebuild gates the privacy row on `GameConfig.consentFlowEnabled`. The personalize row now appears only when `prefs.attPopupRequested` is true and `GameConfig.isConsentDenied()` holds. The AND stays, and the first-run branch after it is untouched. `switchScreen` passes `prefs.age` to `setBannerPosition`. The name is unclear to me, but it's the same value `IntroScreen` uses when ads are enabled, so both paths agree.

Edge cases: `root.background` must still be a `SpriteDrawable`, or the cast throws on the non-gradient path. `BaseScreen` sets it up that way, so that should hold. `index` has to be in range for `boardColours`. The dropdown's listener only writes `prefs.theme` and never calls `applyTheme`, while `OptionsDialog` passes `prefs.ambience`, so I should check that `boardColours` is at least as long as any index that caller can pass. I also need to confirm that `confirmDialog` and `menuDialog` exist on the game screen and expose `applyBackgroundColor()`, and that `gameScreen` is already built before this method can run.

A test should pin down a few things. With gradient on, `applyTheme` calls `updateGradient` and leaves the sprite colour unchanged. With gradient off, the sprite takes `boardColours[index]`. In both cases every label ends up with the `foreColour` set by `setTextColour(index)`. Showing the screen must not write prefs or play a sound. The personalize button should appear only when both `attPopupRequested` is true and consent is denied.